The video data layer is moving to RxJava 2 and to a new request type on the `IVideoData` interface. The remote and local UPS sources and the presenter are moving with it, but `CachingVideoData` still declares its `requestVideo`, `onVideoReady` and `cancelRequest` overrides against the old request type and the old observable. It still reads parameters through the old accessor and uses an old string helper. As a result, the caching layer no longer fits the interface it implements. It should match the interface again while behaving exactly as before, since the presenter requests every video through it.

Today `CachingVideoData` takes a `DataRequest` in `requestVideo`, `onVideoReady` and `cancelRequest`. It returns an `Observable` that does not come from `io.reactivex`. In the mapping step on the remote result, it reads `params.getParams()` and checks `StringUtils4.isEmpty(localUpsParams.ccode)`. Only when ccode is non-empty does it hand the result to `localSource.onVideoReady` and, when `needPreload` is set, to the memory cache. The sibling classes now accept the new request type, read the raw params through `getRawParams()`, and build on `io.reactivex.Observable`, so this class has to follow.

I will change the three override signatures to the new request type and import `io.reactivex.Observable`. The mapper is an anonymous class with `apply(...) throws Exception`, which is RxJava 2's `Function`, so I import `io.reactivex.functions.Function` as well. The accessor becomes `getRawParams()`. I replace `StringUtils4.isEmpty` with `android.text.TextUtils.isEmpty`, which treats null and "" as empty, and I expect that to match what the old helper was relied on for; that still needs a quick look. The `params != null` guard, the ccode rule and `cancelRequest` clearing the whole `memCache` all stay as they are. I am not redesigning the caching here.

The local `VideoDataSource` now completes with `Observable.empty()` rather than emitting an empty result. The race between local and remote described in the class comment probably still works, but whatever operator combines them should be checked so that an empty completion does not end the request early. A test should confirm three things: a remote result with a non-empty ccode reaches `localSource.onVideoReady`, an empty or null ccode does not, and a request still yields the remote result when the local source emits nothing.